The logging accessor in com.torvatro.core.util is currently named Logger3. The name is unclear and says nothing about what the class is. Every call site across the stream and ui models should move to the logger holder class, LoggerHolder, so that logging goes through a consistently named accessor. Log levels, tags, message text and control flow must stay exactly as they are. Nothing should change at runtime except which class supplies the logger.

In CellularRestartAction, both branches log through Runtime.callField on Logger3.get() with "log", LogLevel.INFO, AbstractStreamingSessionModel.TAG and a message. The first branch runs for a remote session that is already SESSION_CREATED. The second branch restarts the session via requestSessionRestart with mSessionEndReason. Nothing about that behaviour is wrong. The only problem is the accessor's opaque name, Logger3, which is spread across many generated-style Function classes. ScreenForegroundAction, the CleanupModelTimer starter and stopper, ReleaseSessionSuccessLogger and UiModelsStartupTask all reference it the same way. I am changing the import and the two get() calls to LoggerHolder. I am keeping the reflective callField style instead of switching to a typed call in the same pass, so the edit stays a pure rename with no semantic risk.

Some files use the short imported name and some use the fully qualified com.torvatro.core.util.Logger3. A search for the bare class name should therefore catch both forms and also any string-based reflection lookups. LoggerHolder has to exist in core util and expose a static get() that returns an object with a reflectively callable "log" method. Whether Logger3 is deleted or kept as an alias still needs a look. If it is removed, the build is the real test that no reference was missed. A check would be that the cellular restart path still emits its two INFO messages unchanged under the same tag, and that no Logger3 references remain.